When a JMS endpoint service is assembled without an explicit -targetNamespace, the JMS service plugin computes the default namespace for the port type and binding in its own way. That can differ from the default the assembler uses for the generated WSDL. The plugin should use the assembler's standard default-namespace rule, so that the mapping QNames match the WSDL that is actually produced.

In JmsServicePlugin, when wsdlConfig.getTargetNamespace() is null, the plugin strips the class name from seiName with substring up to lastIndexOf('.'). It then hands the package to Names.getDefaultNamespaceFromPackage, a processor-generator helper. The comment there says the intent is the namespace the WSDL itself ends up with. Since the plugin derives it separately, any difference from the assembler's own default means the port type and binding QNames in the SEI mapping point to a namespace the WSDL does not use. The substring call also throws if seiName has no package, because lastIndexOf returns -1.

I am switching to the wsa tools' Util.getDefaultTargetNamespace(seiName), which takes the fully qualified SEI name directly. That keeps the rule in one place, the assembler, instead of copying it here, and it removes the manual package slicing. I still need to check that Util has a usable no-arg constructor and how it handles an SEI in the default package. After the switch, the Names import is no longer used, and the Util import is needed. A test should assemble a JMS endpoint without -targetNamespace and check that the mapping's port type and binding namespaces equal the generated WSDL's targetNamespace. An explicit -targetNamespace should still win.